The home screen's finger-pulse setup builds several scale animations that are never used, and each one is redone on every call. This clutters the method, triggers unused-variable warnings and confuses anyone reading it. I want the dead objects gone, with the visible pulse unchanged.

After the isAdded() guard, the method creates three ScaleAnimation objects. One is scaleAnimation1, one is scaleAnimation with pivots at the centre of iv_immediately_inter, and one is a 0.9f-to-1.1f animation that gets a 1000 ms duration, fill flags, REVERSE mode and INFINITE repeat. The pulse the user actually sees is the one built next, which per its comment goes from 1.1 down to 0.9. As far as I can tell, none of the three earlier objects is read afterwards. They only allocate and confuse. Before deleting them, I still need to check that nothing later in the method refers to them.

I'm removing them outright rather than folding their settings into the real animation, because that would change the pulse. The Animation and ScaleAnimation imports probably stay in use by the remaining code, but that needs a look. A test should confirm the finger still pulses between 1.1 and 0.9 every 1000 ms, reversing forever, and that nothing runs once the fragment is detached.